The shared helper class StringUtils2 has a vague, numbered name that says nothing about what it holds. It holds CharSequence checks and joining. It should be renamed to CharSequenceUtils everywhere it is used, with no change in behavior, so readers can tell what it is.

StringUtils2 in package unnamed is a final utility class with a private constructor. Its doc calls it string checks used across the app, and it offers isEmpty(CharSequence) and join. Callers in Java and Kotlin use it for visibility toggles, early returns on empty input, and joining id lists. For example, VideoAnalysisActivity joins tikuCourseIds with "," into a String argument for the fragment, and FavoriteViewModel joins question ids with a ',' char. The "2" suffix tells readers nothing. Since isEmpty takes CharSequence, CharSequenceUtils describes the class better.

I'll rename the class and its constructor in place and keep every method signature. Then I'll update each import and call site: the report sections, presenters, dialogs, DiscoveryFragment, BaseVideoActivity and the rest. A deprecated alias class would leave two names for the same thing, so I won't add one. Nothing in behavior changes, so the build compiling is the main check. A small test should confirm that isEmpty handles null and "" and that join gives "12,34" for [12, 34].